The drawing routine in ColorNavigationBarLayout that paints the three stacked notch layers (the translucent fill, then the gradient, then the background bitmap) is hard to follow. Its first and third layers use opaque names like `v`, `x0`, `x3`, `p1`, `x01`, `x31`, `yTop1` and `p11`, so it is unclear which coordinates and path belong to which layer or what they mean. I want these locals to have descriptive names so the code can be read and safely edited later. What gets drawn, and the order, must not change at all.

The routine builds three notch-shaped clip paths in turn, all on the shared `selfClip` object. Each is reset, traced as a top line that dips in two cubic curves around `centerX` down to `centerY + curveRadius`, then closed along the right, bottom and left edges of `selfFill`. Each layer sits one `offset` lower than the one before. The middle gradient layer already uses readable names: `left`, `right`, `y`, `path`. The first and third layers do not. The base top is `v`, the notch edges are `x0`/`x3` and `x01`/`x31`, the tops are `yTop`/`yTop1`, and the paths are `p1`/`p11`. A reader has to work out from position alone that `x0` is the left edge of the dip and that `p11` is the bitmap layer's clip.

The problem is readability, not behaviour. So I plan to rename locals and leave every expression alone. `v` becomes `baseTop`, since it is `0f + selfTopDp` and every layer's top is measured from it. In the fill layer, `x0`/`x3` become `fillLeft`/`fillRight` and `p1` becomes `fillPath`. I keep `yTop`, which already reads fine. In the bitmap layer, `x01`/`x31` become `imageLeft`/`imageRight`, `yTop1` becomes `imageTop`, and `p11` becomes `imagePath`. The gradient block only needs its `v + offset` changed to `baseTop + offset`. Its other names stay as they are.

The code suggests a larger cleanup. The three path builds are nearly identical and differ only in vertical shift, so one helper taking an offset could replace them. I'm not doing that now. A pure rename can be checked by eye for equivalence. Merging the blocks would alter how `selfClip` is shared and how each save and restore pairs with each clip, and that needs its own look. The clearer names should make that later step easier. I'm also leaving the odd `+ 0f` terms and the `0f + selfTopDp` form untouched, so no arithmetic changes at all.

One point to keep in mind: `fillPath`, `path` and `imagePath` are all aliases of `selfClip`, and `canvas.clipPath(selfClip)` is still called with the field, not the local. After the rename this still clips with the path just built, because they are the same object. The comment saying `selfClip` is reset and reused for all three stays accurate. The new names are only for reading; no separate path is allocated. The comments about the dip depth and about clips being restored between layers still hold unchanged.

Nothing outside this method refers to these locals, so no other code has to follow. I only need to make sure that each renamed identifier replaces every use inside its own block. That includes the control points that reuse the edges, such as `fillLeft + topRadius` and `imageLeft + topRadius`. I also need to check that no new name clashes with a property of the class, since the method reads fields like `selfFill` and `selfClip` directly. `baseTop`, `fillLeft`, `imageTop` and the rest should be checked against the class fields before building.

Because rendering must be identical, the useful test is a pixel comparison. Render the bar at a few sizes, with and without a background bitmap and with a nonzero `selfOffsetDp`. Then compare against output captured before the rename. The thin bands between layers, and the dip reaching `curveRadius` below the top edge, should match exactly. A compile plus that screenshot check is enough for a change of this kind.